After a rotation or any other recreation of the template catalogue screen, the template grid loses its templates, and tapping an item fails. The fragment should keep the list of templates it was given across recreation, so the grid keeps showing them and taps keep working.

HomeFragment gets its templates only through the list-taking constructor, which stores them in the metaFiles field. When the system recreates the fragment, for example after a rotation, it uses the empty constructor. That leaves metaFiles null, so the adapter and the tap handler, which both index into it, have nothing to work with. The no-arg constructor's comment already says this. The fix is to put the list in the fragment's arguments, which survive recreation, and to read it back in onCreateView when the field is null. I could instead have the host activity hand the list in again after recreation. But that spreads fragment state into the activity, and arguments are the standard channel for this.

A Bundle needs a Serializable or Parcelable value. So Template has to implement Serializable, and I copy the list into an ArrayList, since the incoming List may not be serializable itself. Reading it back needs an unchecked cast. Template's fields are presumably plain strings, but that still needs a look. The test should build the host through an ActivityController, add the fragment, call recreate, and check that the recreated grid still has the same item count, 2 for the love category.